In the play hall, a page link with appFlag=editSkill opens the skill editor (PlayerDetailActivity). If the user leaves the editor with its back button and no result, the hall should not react, and above all it should not pop up a pay dialog. This path has no test today, so a regression here would go unnoticed.

PlayDLActivity starts the skill editor from a hall link carrying appFlag=editSkill. When the editor returns, the hall's result handling probably reacts to the returned request code without looking at the result code or the data. That lets a cancelled return reach the pay-dialog path. I want a test in PlayDLActivityTest that follows the same link the page would send, checks that the started intent targets PlayerDetailActivity, and hands back RESULT_CANCELED with null data, which is what the back button gives. Then it idles the main looper so any posted work runs.

To check that no dialog appears, I take ShadowDialog.getLatestDialog() before the result comes back. That is most likely the page's loading dialog. After the result, I assert with assertSame that the latest dialog is still that same instance. This is safer than asserting null, because some dialog is already present. If the production handler needs a guard on the result code, that still needs a look.